The success callback for KuaiShou native ad loads in `KuaiShouNativeAdAdapter` names its second parameter `msg`, but in bidding type 1 that value is really the bid price. This misleads readers. Clean the callback up so the naming and comment reflect that it carries a price. Bidding behaviour must stay exactly the same.

Today `onNativeAdLoadSuccess(List<WMNativeAdData>, String msg)` checks that `delegate` is non-null and `getBiddingType()` equals 1. When both hold, it wraps `msg` in a `BidPrice`, stores it in a temporary `price1`, and passes that to `callLoadBiddingSuccess`. Then it always calls `callLoadSuccess(list)`. The comment already admits that `msg` is used as the price string, so the name works against the code. The throwaway local adds nothing either.

I'll rename the parameter to `price`, update the comment to match, and pass `new BidPrice(price)` straight into `callLoadBiddingSuccess`. This is behaviour-neutral. The condition stays the same, the bid is still reported before load success, and load success still fires in every case. Renaming a parameter on an interface implementation doesn't affect callers, so nothing else needs to change. I won't add parsing or validation of the price here. That would change behaviour and isn't part of this tidy-up.

A quick test should pin down two things. With bidding type 1 and a delegate set, the `BidPrice` built from the string is reported before `callLoadSuccess`. In other cases, only load success is called.